The VIP center screen's data binding no longer matches its view model. The view model exposes plain observable fields, such as the visibility of the recommended-books and recommended-courses blocks, the payment or price result, the banner or inline purchase visibility, the discount message and the coupon checkbox. The binding still expects LiveData and older getter and helper names. The two can't work together, so the screen can't show or update its state correctly. The binding should read and observe what the view model actually provides, so that prices, coupon status, visibility and expiry text render and refresh as the user interacts.

Right now the VIP center binding treats most view model state as LiveData. For show-recommend-vip, show-recommend-teach, inline purchase visibility, discount description and selected privacy, it calls updateLiveDataRegistration and reads getValue(). For coupon status it expects a LiveData of a coupon status object. It also calls getters such as getCouponStatusEntity, getInlinePurchaseVisible, getDiscountDesc, getSelectedPrivacy and getRightDetailAdapter. The view model holds its state as ObservableField: refreshing already is one, and I'm adding showRecommendVip and showRecommendTeach as ObservableField(false). So the binding and the view model have drifted apart. The binding has to follow the view model's real types and names: getPayResult, getShowBanner, getMessage, getCouponChecked and getRightDetail.

An ObservableField is an androidx Observable, so the natural route is updateRegistration with get() rather than the LiveData path. I could wrap the fields in LiveData on the view model side, but that would duplicate state and make the view model depend on a lifecycle owner for no gain. The binding already uses updateRegistration for the coupon value object at slot 11, so using it for these slots is consistent. The local ids and dirty-flag masks stay the same. Only the registration call and the read change.

The casts in onFieldChange need to match. If slots 1, 4, 9, 12, 16 and 17 still cast to MutableLiveData while an ObservableField is registered there, the first change notification would throw. I'll switch both the switch cases and the onChange method signatures together. Slot 11 now holds the price-info value from the pay result. updateRegistration on it only makes sense if that type is itself observable, which still needs a look. If it isn't, the inner registration won't fire and only changes to the outer field will rebind the coupon area.

For edge cases: with a null view model, every field read yields null, and safeUnbox turns that into false. So the recommend blocks, the inline purchase area and the privacy check all fall to their off state. The new showRecommend fields default to false, and the view model doesn't fill the adapters behind them, so those sections should stay hidden unless something else sets them. That is the intended reading of the comment. A null pay result leaves the coupon status local null, and the existing null check guards the reads after it.

Other call sites also have to line up. The right-detail adapter is now a MultiTypeAdapter, so the local type changes. The binding adapter helpers are named bindStatusLabel and setStrikePrice, and the expiry helper in TimeTextUtils is setExpiryText. I'll point the calls at those. Price text and the coupon reduce amount both go through DecimalFormatter.formatDouble. I'll still check that it produces the same decimal places the old price and amount formatters did, because the reduce amount is fed into a format string resource and a change in precision would show on screen. Imports change to match: the price-info type, ObservableField and MultiTypeAdapter replace the coupon status type and the simple adapter.

A test should bind a view model, call executePendingBindings, and check that the recommend, banner and coupon views start hidden or unchecked. It should then set each ObservableField and confirm the views rebind without a lifecycle owner. It should also pin the price text after a coupon is taken off, the reduce-amount string, and the status label for a given pay result. Finally, it should check that a null pay result doesn't crash the rebind.